Scores in the coin list are drawn in the generic font family, while the other rank screens' score figures use the DIN bold face. The coin list scores should use that same bold numeric font so every rank list looks consistent.

Right now `CoinListKt` builds a static `scoreStyle` in its class initializer. It uses size 14, colour 4284564082L, and whatever `FontHolder.getFontFamily()` returns, which is held as the unclearly named `w1.l_2`. `MyRankItemKt` already takes `FontHolder.getDinBold()` for its score text. `HotTalriLixKt` is moving off `getScoreFont()` onto `getDinBold()` as well. So the coin list is probably the one score that stays in the plain family.

I'll switch the initializer to `getDinBold()` and type the local and import as `androidx.compose.ui.text.font.FontFamily`. That matches how the sibling rank files now declare it. I'll leave the colour, size, and the rest of the `i0_2` arguments as they are. The style is built once when the class loads, so the font is resolved only then. A test should check that `scoreStyle` carries the `getDinBold()` family with size and colour unchanged. Any remaining `w1.l_2` uses in this file still need a look.